The folder colour picker's click handler no longer lines up with the rest of the folder code. The swatch colours now live in their own enum in the launcher package, and the handler still uses the old names for the colour lookup on the folder and for each swatch's colour value. The handler needs to work against these so that tapping a swatch still gives the folder its colour.

Right now onClick asks the folder for the tapped swatch through getColorForView and, in the switch over the five swatches, reads each constant's colorValue into currentColor. The swatch enum now sits in its own file and exposes its ARGB value as a public final field named color. The Folder lookup is probably getFolderColor now, though I still need to confirm that method's signature on Folder. So the listener refers to names that don't exist, and I only have to rename the two references.

I'm deliberately not touching the logic. The null check on color stays, and so does the comment's note that a stored 0 clears the same swatch as -460819 (0xFFF8F7ED, the first swatch). Collapsing the switch to a single color.color read is tempting, but it would be a behaviour refactor. The narrow fix keeps this purely a matter of names. A test should tap each of the five swatches and check that currentColor equals that enum constant's color. It should also check that a view which maps to no swatch leaves currentColor untouched.